In the link behavior history screen, the handler for the task-detail response is currently delivered on a background thread. It should run on the main thread, so that its UI work and its checks against the owner's state happen on the UI thread. The javadoc should say the same.

The subscriber onEventGetServiceTaskDetail is declared with ThreadMode.ASYNC, so EventBus hands it a background thread. The handler reads getOwner().activeId to drop responses meant for another activity, and probably touches the loading indicator and other fragment state. Doing that off the main thread risks races with the owner's state and view access from the wrong thread. The activity start is already handed to ViewUtils2.post, which makes sense as a workaround for ASYNC delivery.

The simplest fix is to declare the handler ThreadMode.MAIN and update the javadoc to match. I'm not posting each UI call one by one, because the whole handler is UI work. I'm keeping the ViewUtils2.post call for the activity start, and the comment still says so. Under MAIN it just defers the start to a later main-loop pass. A test should check that the handler runs on the main looper and still ignores responses whose activity id does not match.